The fragment classes are cluttered with casts that do nothing. Every Kodein lookup wraps its token in a cast to TypeToken. Every lambda passed to LazyKt.lazy, LinkClickMethod, FrescoKt.loadImage or EmptyView.showErrorRes is cast to Function0 or Function1 even though the class already implements that interface. Some calls also cast getKodein() to KodeinAwareBase. This noise makes the fragments harder to read and review, and it keeps otherwise unused imports alive. I want these redundant casts and their dead imports gone across the fragments, with no change in behaviour.

In ArticleDetailFragment, the lazy holders for the HTML parser and the article id both pass an anonymous Function0 to LazyKt.lazy, and each one is prefixed with an explicit (Function0) cast. The Kodein lookups in the parser lazy and in createArticlePresenter cast ComponentTypeToken, PresenterTypeToken and ViewTypeToken to TypeToken before handing them to Instance. The same pattern shows up in three more places. OpenWebLinkHandler is cast to Function1 before it goes into LinkClickMethod. The two UpdateImageViewReference instances are cast to Function1 for FrescoKt.loadImage. The retry callback in onError is cast to Function0 for showErrorRes.

Each of these casts is an upcast to a type the object already has. The token classes are probably TypeToken subtypes, since Instance accepts them without that cast and there is no runtime conversion. The handler classes implement Function1, and the anonymous classes are Function0 by construction. That means every cast compiles away and affects nothing. The casts exist only to make the parameter type visible at the call site, and they also keep the TypeToken import in use.

One alternative would be to leave the casts and add comments. Another would be to introduce typed helper wrappers around getKodein().Instance. Both add surface without changing anything. Deleting the upcasts is the smallest edit that leaves the resolved method, the bytecode semantics and the overload selection as they are.

The edge case is overload resolution. An upcast can pick a different overload when several exist. I need to confirm that Instance, LazyKt.lazy, LinkClickMethod's constructor, loadImage and showErrorRes do not have an overload that a more specific argument type would now match instead. If the code compiles with the same targets, behaviour is unchanged.

I leave the downcasts on the results alone. The casts to HtmlParser, Navigator, ArticleDetailPresenter and MovementMethod, and the TextView/SimpleDraweeView casts on findCachedViewById, are real narrowing conversions, so they stay. With its last use gone, the TypeToken import becomes unused and goes. Whether Function0 and Function1 remain imported depends on the anonymous classes and handlers that still name them, so I keep those imports.

The same cleanup applies to EvaluaInfoFragment, UpmEnglishFragment and TeamFragment, plus other fragments with the same pattern. In the first and last of the named three, getKodein() is also cast to KodeinAwareBase before calling getKodein() on it again. That cast is only removable if getKodein() already returns a KodeinAwareBase-compatible type, which I need to check. If it does, the KodeinAwareBase import goes too.

There is no new logic to pin down with tests. The meaningful check is that the project compiles and that the existing fragment behaviour holds. Presenters should still be resolved from Kodein with their view and navigator set, link clicks should still route to the presenter, image loading should still fire both callbacks, and retry should still reload the article by id.